Our custom views expose their subscription containers under different types: RecyclerView and some siblings use DisposableBag, others use an unclear q7.b_2. Callers have to juggle these. Every view should expose a standard RxJava 3 CompositeDisposable so subscriptions can be added and dropped uniformly.

Right now RecyclerView has a public final compositeDisposable field that holds a DisposableBag, and getCompositeDisposable returns that type. The class doc says subscriptions are disposed on detach. Its siblings are split: PrimaryTextView, ScrollView and LinearLayout use DisposableBag, while ConstraintLayout, NestedScrollView and DisposableFrameLayout use q7.b_2 and call d() on detach. Callers such as InsertionSaveAction and ExtractCountAction then have to type their locals as q7.b_2. I'm moving everything to the RxJava 3 CompositeDisposable rather than standardising on either existing wrapper, because the handlers already work with RxJava 3 operators.

Here I only need to change the import, the field and the getter. The detach handling in this class still needs a check so it calls a method that exists on CompositeDisposable. In the other views I use clear() rather than dispose(). A detached view can be attached again and keeps the same instance, and clear() leaves that instance able to accept new subscriptions. A test should show that detaching disposes the held subscriptions and that adding a subscription after reattaching still works.